The private helper in ProfileDetailsHelper is named getRegionByEmployeeID, but it looks up the region by company id. A comment has to warn readers about the mismatch. The name should say what the helper actually does, so the code reads correctly and the warning comment can go.

Right now ProfileDetailsHelper has a private function, getRegionByEmployeeID. It takes a companyId, builds a request list, and calls getRegionByCompanyID on the API interface. A doc comment above it admits that, despite the name, it looks up the region by company id. The only caller shown is at the end of the profile-saving path, which passes organization?.companyId. So the name is simply wrong, and the comment exists only to patch over it.

I'll rename the function to getRegionByCompanyId, which matches both its parameter and the API call, drop the apologetic comment, and update the call site. Keeping the name and strengthening the comment would leave the same trap for the next reader. The function is private, so any other callers would have to be in this class. I'll still search the class to be sure I catch them all. Behavior does not change: the same companyId, possibly null, flows to the same API call. No new test is needed beyond the existing build and whatever already covers this save path.